Route destinations pull the navigation-scoped view model factory under inconsistent local names. Some import it bare as `viewModel`, others alias it `navigationViewModel`. The category directory route should use the same alias as its sibling routes. Code then reads consistently, and the bare `viewModel` name no longer collides with local variables like `val viewModel`.

Right now the category directory route imports `app.navigation.compose.viewModel` under its plain name. It calls it twice, once for `CategoryDirectoryViewModel` and once for `ToolbarViewModel`, both scoped to the same `backStackEntry`. The sibling routes for the availability filter and the category catalog alias the same function, and they name their result `val viewModel`. That is exactly where a bare function name reads ambiguously. I want one alias across the routes, and `referenceViewModel` is the one I'm adopting everywhere. The alternative is keeping the bare name and renaming the locals, which touches more code and still leaves the names differing from file to file.

This is a pure rename at the import site. The call arguments and the `addOrderNavGraph` wiring stay the same, so behaviour cannot change. The other routes need the same alias swap. The existing route tests should pass unchanged, with both view models still resolved from the shared back stack entry.